In the group-buying search results, each countdown timer that is not already running starts a fresh background thread. That countdown view is a UI component. Its ticking should run on the view's own UI thread, not on a thread spawned per bind. The same applies to the pre-sale search list.

Today setTimeLoad in GroupBuyingSearchAdapter sets the begin and end times on the HoursCountTimeView from SysTimeUtil, with a stop callback. If isRun() is false, it does new Thread(mCountTimeView).start(). Because the view is a Runnable, its run() probably touches view state such as text. Running that off the main thread is wrong for a View. Rebinding recycled rows can also pile up threads whenever isRun() reports false. The view can schedule itself, so I will use mCountTimeView.post(mCountTimeView). The first tick then runs on the UI thread, and any later ticks the view schedules probably stay there. I keep the isRun() guard as it is and reword the Javadoc so it no longer mentions threads.

PreSaleSearchAdapter has the identical pattern and needs the same edit. I still need to check how HoursCountTimeView reschedules itself inside run(). If it loops or sleeps instead of re-posting, posting it would block the main thread. A test should bind a row, advance the main looper, and check that the countdown text updates and that stop() fires once the time is up.